The humorous thumbnail card has fallen out of step with the shared humorous-card code it builds on. The base card now keeps its content widget in a field called `bottomBar`, the base content-initialisation hook and the content widget's methods have been renamed, and the cached user-role type has changed. The thumbnail card still refers to the old names, so it no longer builds alongside the updated text-only and image cards. It should use the current base-class and widget API and keep its behaviour exactly as it is: the layout, theming, title hiding, like and dislike counts, and action forwarding.

The thumbnail card builds its layout in an `initContentView` override. There it creates a `HumorousCardContent`, stores it in `cardContent`, and then places an image-and-text row inside it through `addContentView`. On bind it hides the content widget's own title through `header.contentText`. It fetches a `UserRole` from `UserRoleCache` and pushes like and dislike totals through `setLikeCount` and `setDislikeCount`. Its `handleAction` forwards `this.article`. The shared base already declares the widget as `protected HumorousCardContent bottomBar`, and the sibling cards are moving to `initContent`, `bottomBar` and `addContent`. The thumbnail card therefore refers to a field and methods that no longer line up with its parent or its content widget.

The cause is a rename across the humorous-card family that this card was left out of. I am choosing to follow the new names rather than add compatibility shims, such as a `cardContent` alias in the base or old-named wrapper methods on `HumorousCardContent`. The sibling cards already use the new names directly, and a second field pointing at the same widget would invite the two to drift apart. So `cardContent` becomes `bottomBar`, `initContentView` becomes `initContent`, and `addContentView` becomes `addContent`. The header's title view is now reached as `titleView`. The count setters become `setLeftCount` and `setRightCount`. The cached role is typed as `RoleItem`, and the action params carry `this.cardData`. I still need to check that `RoleItem` exposes `likeCount` and `dislikeCount` under those names, that `UserRoleCache.getUserRole` now returns it, and that `cardData` on the parent holds the bound `Article`, which it probably does.

The behaviour has to stay the same across the rename. The cover remains a fixed square with matching decode size. The title still shows in the text column beside the cover, with the header copy hidden by `setVisibility(8)`. The counts keep their logic. Likes are the sum of three vote kinds and dislikes come from `kengVotes` alone. When a cached role exists, each count takes the larger of the article value and the cached value, which lets a fresher local vote win. When no role is cached, the raw article counts are used. The null check on the role and the early return must survive so that the fallback path still sets both counts. Theme changes still go to the content widget first and then recolour the container, title and source text, with the highlighted colour tied to the article's read state.

In `handleAction`, the card still replaces the incoming params with a fresh `Params` holding the article. The only change is which field supplies it. If `cardData` were null before bind, this would behave as the old field did. That is no worse, but worth keeping in mind.

Beyond this file, the base class gains a `hasImage` flag, defaulting to true, which the text-only card clears. This card keeps the default because it shows a cover. The image card switches to `setGifLongClickListener`. That change does not touch this file, but any other caller of the old long-click setter probably needs the same update. I should also search for any other subclass or caller still using `initContentView`, `cardContent`, `header` or the like and dislike setters.

A test should bind an `Article` with known vote counts and no cached role, then check that the left and right counts equal the computed sum and the `kengVotes` value. It should repeat the bind with a cached `RoleItem` holding higher counts and check that the larger values appear. It should also confirm that the header title view is gone after bind, that the cover row sits inside the bottom bar, and that an action routed through `handleAction` carries the bound article under `ParamKeys.ARTICLE`.